Sharing a QR code still goes through the old AppState receiver and its companion save helpers. The share, prepare and save coroutines have moved onto CodeViewModel, and this one is left behind. It should render, save on the IO dispatcher and recycle the bitmap from the view model too, so sharing works the same way as the other export paths.

Right now shareBitmapCoroutine is an extension on AppState. It builds a custom QrStyle only when the code's source is "CREATED", renders the bitmap on the caller's dispatcher, and calls AppState.Companion.BitmapSaveCoroutine inside withContext(Dispatchers.IO). A finally block recycles the bitmap. The share coroutine now calls viewModel.shareBitmapCoroutine, so the receiver has to become CodeViewModel. The save step should follow the same form as prepareBitmapCoroutine and saveBitmapCoroutine: build BitmapSaveCoroutine(ctx, bmp, null) and pass it directly to withContext, cast to a suspend CoroutineScope block returning Uri. I'm not wrapping it in a lambda that calls into the companion, because that would keep the AppState dependency.

The render-then-try/finally layout stays as it is. A render failure happens before the try, so no bitmap exists to recycle. A failure or cancellation during the save still recycles the bitmap. That cast is only checked at runtime, so BitmapSaveCoroutine probably needs a look to confirm it is really a suspend CoroutineScope.() -> Uri. A test should pin down that the URI comes back and that the bitmap is recycled when the save throws.